The action classes pass raw integers such as 4 and 2 to MigUserMessage.openMsgDialog to choose the dialog's severity. A reader can't tell what kind of message each call shows. Every call site should state its severity by name, so the code reads clearly and stays consistent across actions.

In RemoveDbConAction, openMsgDialog gets the literal 4 in two places. One is the guard that fires when mParent is null. The other is the catch for MigException, where the message comes from getMessage4Mig and goes to sParentDilaog. Both are plainly error reports, but the bare 4 doesn't say so. The same literal appears across nearly every action class, and 2 is used for warnings in places like RunProjAction and CreateProjAction. That makes this a sweep across the actions, not a one-file fix.

I'll use named severity constants on MigUserMessage, MESSAGE_ERROR and MESSAGE_WARN, rather than a local constant per class. That way the meaning lives next to the method that interprets it. Each constant must keep exactly its old value, so every dialog keeps the same icon and type. A test, or at least a check, should confirm that MESSAGE_ERROR equals 4 and MESSAGE_WARN equals 2. It is also worth a look for any leftover literal severities in the other call sites.